The home card offers "Add time" even when the session's zone does not allow extensions. It may start out hidden, but it shows up again once the countdown has ticked. Users are offered an action the zone will refuse. The button should stay hidden for such zones for the whole session.

The symptom points to the home card's timer refresh. I think the code probably decides the visibility of the addTime view once, when the session first binds. Each tick then re-evaluates or resets that visibility without checking the zone's extensions_enabled setting. So a zone that allows no extensions would hide the button on first render and bring it back a second later. I still need to read the tick path in the home card to confirm where visibility is set. The fix belongs in that single place, so that the zone setting is honoured on first bind and on every refresh alike, rather than patched after each tick.

The test should be a jobs-level test. It turns extensions_enabled off in zone 101's settings on the fake backend, then signs in and parks. Then it launches PagerActivity and idles 1500 ms, long enough for at least one tick. It asserts that addTime is View.INVISIBLE and not GONE, because the layout keeps the slot reserved. Checking only before the first tick would miss the regression.